Our logging calls refer to a class named `d` in `com.orhanobut.logger` with a method called `a`. The application class, settings, popups, payment and list screens all do this, and nobody can tell from the call that it is a debug log. I want every one of these calls to go through the logger library's `Logger` entry point, with the messages kept exactly as they are. The one-time setup that silences logging in non-debuggable builds must keep working. This keeps logging readable and uniform across the app, and it matters because we rely on these lines when tracing push, payment and paging behaviour.

In the application class, initSdks checks `DeviceInfo.isDebuggable`. When the app is not debuggable, it calls `com.orhanobut.logger.d.a().a(LogLevel.NONE)` to turn logging off. The message handler logs with `com.orhanobut.logger.d.a(text, new Object[0])` in four places: incoming notices in case 0, the client id in case 1, and both branches of the foreground/background switch that posts user status before re-arming the one-second check with `sendEmptyMessageDelayed(3, 1000)`. What `d` and `a` mean is unclear. The library's documented facade is `Logger`, whose `d` method is the debug call. Going through that name makes each line say what it does, and the call sites stop depending on an opaque class name.

I'm doing a mechanical, one-for-one swap. I keep the fully qualified `com.orhanobut.logger.Logger` form and the message plus empty `Object[]` arguments unchanged, so only the target changes and the log output stays as it was. I could wrap logging in an app-level helper, but that adds an abstraction and spreads more churn, and the goal is only consistency. For the level setup the equivalent form is `Logger.d().a(LogLevel.NONE)`. I still need to confirm that this returns the settings object, so that non-debuggable builds stay silent. That is the edge case I care about most, because a mistake there would leak logs like the WeChat pay JSON in release.

The same swap has to cover every caller. That includes SettingWeight, MineFragment, NotifyPopup, UserInfoPopup, ApproveWeiget, ApprovePresenter, SearchNimbleWeiget, PayWebViewFragment, RedenvelopesFragment and HotWidget. I should also search the project for any remaining `logger.d.a(` uses. To verify, the build has to compile with no leftover references. A debuggable build should still print the handler messages, such as the foreground/background state lines, and a non-debuggable build should print nothing.